Each test class resets the sections' static tab state in its setup with its own copied block. The copies have drifted: most reset only the FashionTV section, not Lifestyle, so state can leak between tests depending on run order. Every test should start from the same first start on Home.

In this sharing test, `reset()` sets `FTV_FashionTV.flag` to 1 and `moduleFlag` to `Module.FASHIONTV_HOME`. It clears `isTabSelected`, `isPageHasLoaded` and `isRequesting`, then marks tab 0 selected. The gallery, news and account tests carry the same block. The videos test skips the loaded and requesting arrays. Only the shop-and-tools test also resets `FTV_Lifestyle`. These fields are static, so whatever one test leaves behind carries into the next. The fix is to move the fullest version of the reset, covering both sections, into the shared `Screens` helper and call it from every setup.

Here that means replacing the block with `Screens.resetSections()` and dropping the imports for `Arrays` and `Module`, which nothing else in this file seems to use. I keep the facebook/twitter flags and the Facebook session reset local because they belong only to sharing. The shop test's `open` can also call the helper, so a section opens on its first start even mid-test. The existing sharing tests should pass unchanged whatever order the classes run in.